Several sprite and map cases crash or draw wrongly. A tiled map layer in time-driven mode with a period of 0 fails instead of moving each frame. A fill-background layer fails when the map is exactly as wide or as high as the screen, where it should just stay at 0. A sprite file whose sequence data holds no usable sequence fails instead of playing its frames in stored order. Some frame parts that combine a mirror with a quarter turn are drawn with the wrong orientation. All of these should work, and tests should cover them.

In MapLayer's time-driven mode, paint adds the elapsed time and steps once when the total passes period. It then keeps the remainder with elapsed %= period. With a period of 0 that is an integer modulo by zero, so the first step throws. What period 0 should mean is "move on every call". So I keep the remainder when period is non-zero and reset elapsed to 0 otherwise. Any positive time passed to paint is then greater than 0, and the layer moves once per call.

The fill mode has the same kind of problem. It maps the map's scroll range onto the layer's by dividing by swidth - oX and sheight - oY. When the map matches the screen on an axis, that divisor is 0. There is nothing to scroll on that axis, so the right position is 0, and I guard each axis on its own. A map can match the screen in one direction and still scroll in the other. Clamping the divisor to 1 instead would give a nonsense offset, so a plain check is clearer.

In Sprite2, when sequenceData exists the code calls setSequence(0) and then returns early if frameOrder.length is non-zero. A file with a sequence table but no entries probably leaves frameOrder null, so this check throws a null pointer error. Adding a null check lets it fall through to the path that plays frames in stored order. The test should load such a sprite and check that sequence ends up at -1 and that frameOrder holds the single frame.

MapObjects has a switch that yields aux for each case. Cases 3, 5 and 6 map to the wrong values, which are changed to 4, 1 and 2. It probably combines a part's own transform with the one passed to paint. I want a test that pins at least one of the corrected combinations. A part with transform 7 painted with transform 5 is a mirror followed by two quarter turns, and it should reach drawRegion as transform 1, with its x mirrored against the 200-wide area. I should still confirm the other changed cases against the existing expectations, including the one where two mirrors cancel.

For the map tests I build a one-row layer in memory using the layer's byte layout. Its move step is 3 on x and 2 on y. For fill mode, I set swidth and oX to 240 and sheight and oY to 40, paint with non-zero x and y, and expect position 0,0 and no exception. For the timed mode with period 100, two paints of 60 give one step only after the second call, so x goes from 0 to 3. With period 0, two paints of 30 move twice, so y reaches 4. Because swidth, sheight, oX and oY are static, the test sets them explicitly rather than relying on whatever an earlier test left behind.